SingleEnumMessage and the other message classes in this package build on project-local types: ProtoMessage, ProtoMessageView, MessageMethod, ProtoBuilder and ProtoList. They are not real protobuf-lite messages. As a result they cannot be used where the standard protobuf-lite runtime expects its own message types. The goal is for these classes to be ordinary GeneratedMessageLite messages. They should keep their existing field layout, message-info schema, default instances and builders, and the runtime should treat each one as initialized.

Right now SingleEnumMessage extends ProtoMessage and implements ProtoMessageView. Its dynamicMethod takes a MessageMethod and switches on its ordinal. The ordinals are handled as follows:
- case 2 builds the message info through ProtoMessage.newMessageInfo, using the existing schema string and the objArr holding "c", "b" and EnumVerifiers.singleEnumVerifier.
- case 3 creates a new instance.
- case 4 returns a ProtoBuilder.
- case 5 returns DEFAULT_INSTANCE.
- case 6 asks ProtoMessage.getParserForClass for a parser.
- Anything else returns null, including ordinal 0.

The static block registers the default instance through ProtoMessage.registerDefaultInstance.

I'll move the class onto com.google.protobuf.GeneratedMessageLite, parameterised as GeneratedMessageLite<SingleEnumMessage, MessageBuilder<SingleEnumMessage>>, and implement MessageLiteOrBuilder. The dynamicMethod parameter type becomes MethodToInvoke. Registration and newMessageInfo will go through GeneratedMessageLite's statics, and case 4 returns a MessageBuilder over DEFAULT_INSTANCE. The schema string and objArr stay as they are, unchanged.

For the parser, I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly rather than looking one up by class. That leaves one less static helper to route through.

SingleEnumMessage has no memoizedIsInitialized field, and ordinal 0 currently falls to null. The runtime probably reads ordinal 0 as the memoized is-initialized byte, so null there is likely to break it. I'll return (byte) 1 for ordinal 0 before the switch, marking the message as always initialized. NumericFieldsMessage and IndexedNameMessage get the same guard. ComponentPairMessage and ListPairMessage already return memoizedIsInitialized in case 0, so they keep that path. ListPairMessage's ProtoList fields become Internal.ProtobufList.

Tests should check the following:
- A round trip of SingleEnumMessage through its parser keeps the enum field.
- The builder comes from DEFAULT_INSTANCE.
- isInitialized reports true.